The premium box open dialog reaches the inventory API through a client accessor that no longer fits the reworked request layer. It also reads the Retrofit response through opaque single-letter fields. Tapping "open" should keep fetching the category box and moving on to the box opening screen.

When txtOpen is tapped, the dialog takes serverApi and gets an InventoryRefundApi from api.client.getProductApi(). It then calls getCategoryBox with values from api.deviceInfo. The callback's onResponse checks success through response.a.h(), reads the body through response.b, and casts it to Data before parsing PremiumOpen. Those field names are unclear and tied to Response internals. Other screens in this rework already call RetrofitFactory and use plain Rx and Glide APIs, so this dialog should follow the same readable style.

I'll get the API from api.services.getOrderApi(), which still returns an InventoryRefundApi, so the getCategoryBox call stays as it is. I'll switch to response.isSuccessful() and response.body(), which drops the cast because the call is typed Call<Data>. The null-body guard stays. It is probably worth checking that getOrderApi really exposes getCategoryBox with the same parameters. A test should confirm that a successful, non-null response starts BoxOpenActivity with type 4.